This file relies on Retrofit's internal CompletableFuture adapter types and suppresses Kotlin's visibility errors to reach them. That depends on library internals, and the build can break on any Retrofit update. The file should compile without those suppressions and without touching Retrofit-private members.

At the top of the file, a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets it import BodyCallAdapter and CallCancelCompletableFuture from retrofit2.CompletableFutureCallAdapterFactory. A header comment justifies this by saying the file reads members the library keeps to itself. A CallFuture typealias points at CallCancelCompletableFuture. Retrofit makes no promise about these types, and the suppression hides real errors across the whole file, so I want to drop all of it: the comment, the annotation, both imports and the CallFuture alias.

The private aliases ResultAdapter and PendingCall stay. Any code in the file that uses CallFuture or the two internal classes probably needs rewriting against public API, for example a plain CompletableFuture or our own adapter. I still need to check for such uses in the parts of the file I have not looked at. A test should show the file builds without the suppression and that futures still complete, fail and cancel the underlying call as before.